In the point exchange record detail screen, opened from PointExchangeRecordListActivity, the user sees consignee, order number, item and points, but not the order's status, such as "待发货" (awaiting shipment). Users cannot tell whether their exchanged item has shipped. The status should appear alongside the other details.

The existing test stubs a record response with consignee name, phone and address. It opens PointExchangeRecordListActivity, taps the row at position 1, and checks that the detail shows "张三", "13800000000", "兰山区北城路1号", "订单号：NO1", "雨伞" and "300". It also checks that the last request's query carries id=r1. Nothing checks the order status, so a detail screen that leaves it out or shows it wrong still passes. The cause is probably that the detail view never binds the status field from the record, or maps it to no readable label. I still need to look at that part of the screen.

I'll extend the same assertion so "待发货" must appear among the screen's texts. A separate test isn't needed, because the fixture already goes through the same path. The status in the stubbed response has to be the value that maps to "待发货". I still need to check the fixture and the mapping code against each other. Other status values might deserve coverage later, but this pins the pending-shipment case.